On a luck story's detail screen, tapping the related-courses line for a story that names exactly one course opens the course group list (SubCourseActivity, keyed by goodsGroupId), not that course's details. Course 101 has a group purchase, but it is still a single goods, so the user should land on its course details page for that goods id. Otherwise the user ends up on an extra list instead of the course the story named.

Today the luck test expects that tapping tv_related_courses on the detail screen starts SubCourseActivity with a goodsGroupId extra of 101. That treats the story's single course as a course group. That is probably because goods with a group purchase were routed to the group list. The rest of this issue's work now treats such goods as single goods. The course tab test says rows for 101 and 105 open their course, and the details test uses courseId and specIds. So the single-course branch of the luck detail screen should start CourseDetailsActivity with a courseId extra. I'll keep using the same course id the story carries instead of looking up a group for it. The detail screen's related-courses handling needs that change, and probably any shared helper that decides between the group list and the details screen needs a look.

In the test, I'll swap the SubCourseActivity import for CourseDetailsActivity. I'll assert the started component's class name and that getLongExtra("courseId", 0) is 101, and I'll adjust the comment. The stories that name several courses still go to LuckRecommendedCoursesActivity, and that part of the test stays as it is. The similar-stories check before it also stays the same.